The phone login base screen puts together its FirebaseUI sign-in intent by hand. It re-implements the allowlist, default-number, theme and duplicate-provider checks inline, fills a long positional parameter object, and starts the kickoff activity directly. It also depends on helper classes with unclear names for basic list, string and lambda work. The FIREBASE flow should go through FirebaseUI's public sign-in API, and the helpers should be replaced by standard Kotlin and AndroidX classes. The user-visible behaviour must not change: only +55 numbers allowed, country prefilled as "br", the same theme, logo and request code 2424, and the same phone-number stripping.

In the FIREBASE branch, the present code builds a phone provider config through a builder called from `AuthLauncher`. It then repeats by hand each check the library already makes. It rejects an allowlist that is combined with a blocklist, and it rejects a null or empty allowlist. It upper-cases each country code with `Locale.getDefault()`. It refuses to overwrite a default number or set an invalid ISO. It checks that `R.style.FirebaseUITheme` is a style. It blocks anonymous sign-in as the only provider and throws on duplicate providers. At the end it passes everything into a `SignInParams` constructor with fifteen positional arguments and starts `KickoffActivity` through `SignInIntentFactory` with request code 2424. The code comments themselves point out a dead branch, the empty-providers fallback that can never fire.

All of that duplicates validation FirebaseUI already does inside its own builders. It is fragile too, because `SignInParams` takes a row of unnamed booleans and nulls that no one can read with confidence. The string and collection work goes through names like `StringChecks.replace$default` with a trailing mask argument, `TutorialClickListener.listOf` and `ArrayCollection`, whose purpose is unclear. The other activities in the project are being moved to `kotlin.*` and AndroidX types in the same way, so this file should match them.

I'll build the provider with `AuthUI.IdpConfig.PhoneBuilder().setAllowedCountries(...).setDefaultNumber("br", nationalNumber)`. I'll get the launcher through `AuthUI.getInstance(FirebaseApp.getInstance())` and build the intent with `createSignInIntentBuilder()`, adding the theme, the logo and the provider list. I could keep the inline checks around a call to the library. I'm not doing that, because it would validate everything twice and still leave the positional constructor in place. I'll keep short comments describing what the library enforces, so the constraints stay visible. One thing needs checking: the old positional flags (true, true, false, false, false) have to match what the builder sets by default. If they don't, the intent extras will differ, and I'll need an explicit setter for each one.

The string replacements must behave exactly as before. `StringsKt.replace(..., "+55", "", false)` is case-sensitive and replaces every occurrence, so "+5511987654321" still becomes "11987654321". The null handling differs between call sites, and each one has to stay as it is. The stored preference gets "" for a missing number. `clientData.phoneNumber` gets null. The profile lookup passes "". `StringsKt.isBlank` takes the place of the old blank check on the loaded name.

The superclass changes from `BaseActivity` to `AppCompatActivity`. I need to confirm that `BaseActivity` adds nothing that `PhoneAuthActivity` or its subclasses rely on, such as `ProductsActivity` and the address flow's base. `ProgressDialogHolder`, `ApiClientHolder`, `OrderApi`, `DrawableTintHelper`, `Function1`/`Function2` and `Lambda` now come from their real packages. Any caller that still imports the old locations has to be updated, and the FirebaseUI dependency must be available on the classpath.

A test should capture the launched intent and check several things. It should be sent with request code 2424 and carry exactly one phone provider. The allowlist should hold only "+55", and the default country should be "br" with the configured national number. The theme should be `FirebaseUITheme` and the logo should be the app's logo. Separate cases should cover a Firebase user with no phone number, where the preference gets "", the client data gets null and the lookup uses "". Another case should cover a number with the +55 prefix, checking that the prefix is stripped everywhere it is stored.